Picking a scene picture from the gallery in the scene-add screen often fails or gets the wrong file path. The content URI is read at a fixed column position that is not guaranteed to be the file path, and the cursor is never closed. Also, pressing Back still lets the default back handling run, so the discard dialog is bypassed. Both should behave correctly.

When the picked image comes back with a "content" scheme, I query the content resolver with a null projection and read column index 1. With a full projection the column order belongs to the provider, so index 1 is only by chance the data path, and some providers return something else entirely. The cursor also leaks. I'll ask only for MediaStore.Images.Media.DATA and read index 0, so the position is tied to what I asked for. Then I close the cursor whenever it is non-null, including when moveToFirst fails. The empty-path check that follows stays as it is, so a provider with no DATA value still just returns early.

In onKeyDown, Back calls doBack and then falls through to super.onKeyDown. That probably finishes the activity under the discard dialog. Returning true after doBack consumes the key, and other keys still go to the superclass. A test should check that Back keeps the activity open while the dialog shows, and that a gallery content URI resolves to the real file path.